The itinerary options state names its seven transport flags with an `is` prefix: isMetroEnabled, isTramEnabled and so on. Those names no longer fit how the options code is being organised around the itinerary options. The flags should be plain mode names, metroEnabled through sncbEnabled, so their meaning reads clearly at each use. Defaults and behaviour must stay as they are.

ItineraryOptionsState holds an ItineraryOptions plus seven Booleans: metro, tram, bus, TEC, De Lijn, train and SNCB. Each defaults to true and carries an `is` prefix. The options rules are being pulled into a separate state machine. It works out which STIB mode can still be toggled, switches train and SNCB together, and gates the external operators on step-free. I want the state's fields to read as plain "<mode>Enabled" values that the UI binds to. I rename each field and keep its type and true default, so the data class's shape and defaults do not change.

What else has to change is every reader and every copy() caller, which probably means the view model and the options screen. Named arguments like isMetroEnabled = … will fail to compile, and that makes them easy to find. A test should check that a default ItineraryOptionsState reports all seven flags as true. It should also check that copying with one flag changed leaves the other six alone.